A recitation slot's end condition is one concept, but the code refers to it under many names: Until, RepeatCount, DurationOption, RecitationOption and StopCondition, all stacked on SlotEnd. The names should collapse to SlotEnd so readers and callers see a single type.

Today SlotEnd's own comment says callers also know it as Until, RepeatCount, DurationOption, RecitationOption and StopCondition, which extend it in that order. Duration, Indefinite and Unbounded sit at the bottom of that chain as subclasses of StopCondition. RecitationSlot stores and copies its `until` field as a StopCondition. In this settings lambda, case 2 casts the `extra` argument to RecitationOption before building an OffsetUpdater. The intermediate names add nothing. They make one type look like several, and they invite casts to whichever alias a caller happened to import.

I am making Duration, Indefinite and Unbounded extend SlotEnd directly and moving every reference onto SlotEnd: RecitationSlot, SettingsStore's parsing, IndexUpdater, SectionContent, the tests, and here the RecitationOption cast and import. OffsetUpdater's constructor probably also needs to take SlotEnd. That is worth checking, along with any other remaining uses of the old names. Behaviour should not change, because every value passed already belongs to one of the three concrete classes. Existing slot tests that build slots with Duration, Indefinite or Unbounded, and that update a slot's end, should still pass unchanged.